CommonUtils.getVersion looks up the app's versionName through the PackageManager on its own, with its own exception handling. The framework's utilities already offer a way to read this. It should use that, so the app has one place that reads version info.

Right now getVersion calls context.getPackageManager().getPackageInfo on the context's own package name with flags 0. It returns versionName, or an empty string if NameNotFoundException is thrown. The javadoc promises exactly that: the installed versionName, or "" if it cannot be read. DeviceUtils from com.jess.arms.utils already exposes getVersionName(Context), so I'll delegate to it. That also lets me drop the PackageInfo and PackageManager imports. I'd rather do this than keep a second hand-written copy of the same lookup.

The edge case to check is the failure path. I still need to confirm what DeviceUtils.getVersionName returns when the package can't be found. If it returns null or something else instead of "", the javadoc and any callers that concatenate the result would be affected. Callers of getVersion keep the same signature, so nothing else should need to change. A test should assert that getVersion returns the manifest's versionName, and it should pin down the failure-case return value.